The persistence classes hold several methods that assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should drop these redundant temporaries and return the values directly, with no change in behavior.

In the SQL Server persistence class, two places create a throwaway local. The GDG-root paging method stores the result of executeSelectRootGDGdcbQuery in resultList and then returns it. The sequence-ID lookup boxes rs.getInt(1) into an Integer id and returns that. The generic base class has the same pattern with TapeDatasetDTO, ResourceLockDTO, a long generatedId, an Integer from nextval, and a filterQuery alias for a constant. I am returning each expression directly, or passing the constant straight in. Adding final or renaming would leave the smell in place.

Behavior stays the same. The method's return type still boxes getInt's primitive exactly as the Integer local did. The comment noting that getInt yields 0 for SQL NULL stays accurate, and the exception handling is unchanged. No new test is needed beyond the existing persistence tests still passing, especially the ones for paged GDG queries and sequence IDs.